The net-speed panel and the noise panel each carry their own copy of the same gauge drawing: a grey 240° arc with a red pointer. Any tweak to stroke width, colours or geometry has to be made twice, and the two copies can drift apart. I want both gauges to share one drawing routine so they look the same by construction. Neither panel should change in appearance or pointer behaviour.

Today NetSpeedPanelView and NoisePanelView each build the same two Paints: a light-grey stroke of width 12 for the arc and a red #F21C1C one of width 6 for the pointer. Each also keeps its own RectF. In onDraw both compute a radius from the smaller side minus the stroke width and return early if the radius is not positive. They draw a 240° arc starting at 150° and then a pointer from the centre at 150 + 240·fraction degrees. The only difference is the fraction. The speed view takes speedFraction(), which maps onto its uneven marks 0…200. The noise view uses value / MAX_DB.

So I'll move the paints, the RectF and the drawing into a small plain class, GaugePainter, in a shared widget package. Its single draw(canvas, width, height, fraction) method is what both views call. I prefer this to a common View base class. The panels differ in their data properties and the speed panel has its own scale mapping, so composition keeps each view's API untouched and leaves the value-to-fraction mapping where it lives now. Each view holds one painter instance, so nothing is allocated inside onDraw, as before.

Edge cases stay as they are. A view too small to fit the stroke still draws nothing. A fraction outside 0..1 is not clamped here, so whatever clamping speedFraction() or the noise value does today still needs a look. A test, or a check with a recording canvas, should pin the arc at 150°/240° and the pointer end point for fractions 0, 0.5 and 1. It should also confirm both views pass the fraction they computed before.